The continue-watching cache decides between remote and on-device storage by asking the feature settings a generic "is it enabled?" question. That does not say which capability is meant, so the cache can switch to remote behaviour based on a flag that is not about remote storage for signed-in users. This decides whether stored progress is uploaded on sign-in, where reads come from and whether paging hits the API. Continue-watching should follow the specific remote-storage-for-signed-in-users setting, consistently with favourites and the other continue-watching cache.

Today every branch in ContinueWatchingCache that chooses between local and remote data reads `_features.isEnabled()`. The auth-state observer uploads non-empty stored progress on sign-in only when that check passes. `observeContinueWatchingItems` and `observeContinueWatchingPage` go straight to the fetch path when it passes or a session exists; otherwise they emit stored data before the fetch. `observeNextContinueWatchingPage` uses the API for a non-empty token only when the check passes and the user is authenticated. `fetchItems` and `fetchPage` fall back to stored sources unless both hold. The stored-data readers pick between `AppPreferences.getContinueWatching` and the legacy loader, or between `VideoTypeCheckCallable` and `PaginatedSourceCallable`, on the same check.

The problem is the question, not the branching. `isEnabled()` is too generic to say which rollout it belongs to. What these branches really ask is whether signed-in users' progress lives in remote storage. MediaContentCache gates favourites on the same generic call and needs the same correction. ContinueWatchingCache2 asks `supportsContinueWatching()`, which is also not quite the storage question. For it I plan `isRemoteStorageReady()`. Here I use `isRemoteStorageForAuth()`. The features type has to expose both, and I still need to check how each is defined and wired to configuration.

I could keep one cached boolean or a private helper in this class and change just that. But the class already queries `_features` inline at every decision point, and the auth observer runs on each state change. Evaluating the flag per call keeps a runtime toggle effective without re-creating the cache. A helper would also hide the name the other caches use. So I replace the call at each site and keep each condition's shape exactly: the same `||` and `&&` combinations with `mAuth.isAuthenticated()`, and the same negations. No branch changes logically; only the source of the answer changes.

Some edge cases deserve care. A null or empty `nextPage` still restarts from `observeContinueWatchingPage`, before any feature check. An empty stored list is still never uploaded on sign-in. In `observeContinueWatchingItems`, the branch that concatenates stored and fetched items is reached only when the flag is off and nobody is signed in. With the flag off, the stored-data read still goes through the legacy loader, which per its comment may rewrite storage. Because the new flag can differ from the old one at runtime, users who had the generic feature on but not the remote-storage one will now see stored data merged in and will not upload on sign-in. That is intended, but it is a visible behaviour change.

Beyond this file, MediaContentCache's add and remove paths also gate on the flag whether the local copy is cleared. They must move to `isRemoteStorageForAuth()` together so favourites and progress agree. ContinueWatchingCache2 moves to `isRemoteStorageReady()`. Any other callers of `isEnabled()` probably need a look to decide whether they meant remote storage too.

Tests should stub the new query, not `isEnabled()`, and cover the four combinations of flag and authentication. They should check which source `observeContinueWatchingItems` and `observeContinueWatchingPage` use, and that a non-empty next-page token calls `mApi.observeNextContinueWatchingPage` only when both hold. They should check that signing in with the flag on uploads only non-empty stored progress. They should also confirm that with `isEnabled()` true but the new flag false, the cache behaves as local-only, so nothing still listens to the old flag.